Choosing Logout from the menu wipes the stored user details right away, before the confirmation dialog has been answered. If the user then taps "No" to stay logged in, the user name, menu link, user-manual flag, support email, user mail ID and support phone are already blank. Screens that rely on them then behave as though the session were half gone. The saved details should be cleared only when the user actually confirms the logout with "Yes". Cancelling should leave everything as it was.

In this activity's menu handling, case 2 calls Class_SaveSharedPreference to blank six values as its first step: setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone. Only after that does it build a non-cancelable AlertDialog. The "Yes" button starts MainActivity with NEW_TASK and CLEAR_TASK, and "No" only closes the dialog. Because the clearing runs before the dialog, the answer has no effect on it, and "No" leaves the user on a screen whose stored details are already empty.

The fix is to move the six setter calls into the positive button's onClick, ahead of starting MainActivity. I could instead keep the early clearing and restore the old values in the "No" handler. That would mean reading and caching each preference first, and any value missed would stay lost. Deferring the clearing is simpler and ties it to the only path that actually logs out. The dialog cannot be cancelled by back or by tapping outside, so "Yes" and "No" are the only two outcomes to handle. The comment above case 2 needs rewording to match the new order.

The same early clearing appears in other screens, including LPSummary, Activity_Cluster, Admission_Clusterwise, BoysOrGirlsListActivity and Admin_HomePage, and each needs the same move. Other screens with a logout dialog probably need checking too. A test should open the logout dialog, choose "No", and assert that all six preferences keep their values. It should then choose "Yes" and assert that all six are empty and MainActivity starts in a cleared task.